The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type is hard to read and maintain. Its private loop methods and its two callback interfaces have single-letter names like d, h, g_2, h_2 and a. Someone reading the file cannot tell what each piece does without tracing every call. I want these private pieces to have names that say what they do: run each parser until one gives a result, and read an orientation or type and then rewind the source. Behaviour and the public entry points must stay exactly the same.

Today the class a_2 exposes public static entry points. Among them, a returns an orientation and e returns an ImageHeaderParser.ImageType. Each handles a different source: a ParcelFileDescriptorRewinder, an InputStream marked with a 5242880-byte limit, or a ByteBuffer. Each builds an anonymous object that implements one of two private interfaces, g_2 for orientation and h_2 for type. Both interfaces declare a single method named a. The private static method d walks the parser list in order and returns the first orientation other than -1, or -1. The method h does the same for types, skipping UNKNOWN. The comments already describe these semantics, but the names carry none of it.

The problem is purely readability. When I see d(list, new g_2() { public int a(...) }), nothing tells me that the callback reads and then rewinds the source. It also hides that d is the "first non-sentinel wins" loop. The interface method a also collides by name with the public static a, which makes searching the file confusing.

I'll rename the private pieces. d becomes getOrientationInternal and h becomes getTypeInternal. g_2 becomes OrientationReader and h_2 becomes TypeReader. Their single methods become getOrientationAndRewind and getTypeAndRewind. The "AndRewind" suffix matters because every implementation does its reading inside a try block whose finally restores the source, so the name states the contract each callback must keep. I'm deliberately leaving the public static methods (a, e and the others) alone. Other code probably calls them, and renaming them would spread beyond this file. Only private members change, so nothing outside the class can depend on the new names.

I also considered merging the two loops into one generic helper with a sentinel parameter. That would change structure, not just names, and would add generics to code that currently works on raw List. A pure rename keeps the change reviewable and behaviour-neutral.

Every override of the two interface methods has to be updated together with its interface declaration, or the @Override annotations will fail to compile. That covers three orientation readers and three type readers, plus the two call sites inside the loops. The loop bodies stay as they are: the size is cached, parsers are tried by index in list order, -1 and UNKNOWN are the sentinels, and exceptions propagate.

Tests should pin down that nothing changed. For each source type, the first parser's non-sentinel result wins and later parsers are not consulted. An empty list yields -1 or UNKNOWN. A parser that throws IOException stops the loop and the exception propagates. The InputStream variant should still be reset after each parser so a second parser sees the same bytes, and the ByteBuffer variant should still be rewound. Existing tests of the public methods probably already cover this, so they should pass unmodified.